The MyDoggy view manager fails to initialise when the application's window field holds a root-pane container that is not a JFrame, such as a dialog. It should work with any RootPaneContainer, since it only needs the content pane to host the tool window manager.

The initialisation code reads the field described by vmm from the application object twice. The first read is cast to RootPaneContainer, and that is what gets used: the MyDoggyToolWindowManager is added to its content pane at BorderLayout.CENTER. The second read casts the same value to JFrame into a local called frame. If the container is anything other than a JFrame, that cast throws a ClassCastException inside the try block, so the tool window manager is never created. The JFrame local is never used afterwards, so this hard requirement for JFrame serves no purpose.

Rather than guard the cast with an instanceof check, I will drop the JFrame read and its now-unused import. Only RootPaneContainer behaviour is needed. The catch handling probably stays as it is, though it still needs a look. A test should install a non-JFrame RootPaneContainer and check that the tool window manager ends up in its content pane.